When the user taps the bottom-bar delete button and then presses Back before the delete confirmation card appears, the dialog closes but something keeps rescheduling itself on the main looper, waiting for a card that will never show. That work should stop once the dialog is dismissed. Otherwise the app keeps polling pointlessly and wakes the main thread for nothing.

The delete dialog opens from fragment.btnBottomDelete under the tag "delete_dialog". Once shown, it apparently waits for its card view to lay out or become visible by posting a repeating check on the main thread. If the dialog is cancelled with Back before that happens, nothing stops the check, so it keeps reposting itself. The fix probably belongs in the dialog code, which should cancel the pending callback when it is dismissed or cancelled, for example by removing the runnable from its handler or view. A one-shot listener would need no cleanup, but the polling loop already exists, so it is simpler to tear it down there. I still need to check whether the callback holds a view that is being detached, and make sure the cancel path runs both on Back and on normal dismissal.

In MainFragmentTest I extend the delete-dialog test. After cancelling the second dialog, I open it again, idle the main looper once, and call onBackPressed on the dialog found by its tag. Then I idle for five seconds and check that the next scheduled task on the main looper is either absent or more than a frame's worth of time (16 ms) past SystemClock.uptimeMillis(). That proves the poll is gone without depending on exact timing.